The lifecycle types used across the startup code and its tests have unreadable short names (e1_2, t0_2, n_2, r_2 and similar), and the observer callback is a bare c. Tests such as HostActivityTest are hard to read and review. Rename these to descriptive names that say what each type is, with a named event callback, while keeping behaviour exactly the same.

Today HostActivityTest holds the retained store as an e1_2, builds an EventDispatcher from a lambda cast to t0_2, and fires ON_START through attacher.c with n_2.ON_START. The production classes use the same names. EventDispatcher implements r_2, HostActivity implements t_2, and RetainedInstances keeps an e1_2. From how each one is used, e1_2 is the view-model store that outlives recreation, t0_2 is the saved-state restorer that kind 2 wraps, and n_2 is the lifecycle event enum. So I'm renaming them to ViewModelStore, SavedStateRestorer and Lifecycle.Event. The observer becomes HostLifecycleObserver, which has onEvent and bridges onStateChanged, and the owner becomes HostLifecycleOwner.

The test has to follow the rename in lockstep: its imports, the store's type, the cast on the lambda, and the call to onEvent with Lifecycle.Event.ON_START. The cast still matters, because EventDispatcher is overloaded on GeneratedAdapter[] and SavedStateRestorer. The test's claims stay the same. The store survives recreate. The restorer runs once during setup. Any event other than ON_CREATE throws IllegalStateException. lifecycleRegistry.a stays as it is for now, so the test keeps calling it. Other users of these types, such as BackInvokedObserver, DispatchRunnable and RetainedInstances, probably need the same rename, and I still need to check the rest of the project.